Int-typed fields across our serializable models are encoded by a scattered set of project-local int serializers with different names: IntValueSerializer in ThemeColors, and other local classes elsewhere. Each model does its own thing. We want every generated serializer, starting with ThemeColors' nullable gridSize, to use the standard kotlinx.serialization int serializer. Int handling should then be consistent and follow the library's own behaviour, and nobody should have to keep parallel local copies in sync.

ThemeColors' $serializer refers to IntValueSerializer.INSTANCE in three places, all for element 9, gridSize. The first is childSerializers, where it is wrapped with SerializerUtils.nullable. The second is deserialize, through decodeNullableSerializableElement. The third is serialize, through encodeNullableSerializableElement, which is guarded by shouldEncodeDefaults or a non-null gridSize. The same need runs across the other models. LoadListItem, PayWeek, PaySummary, TripCreated, MapAt and TenderLoad each point at a local int serializer; LoadListItem and PayWeek share IntValueSerializer, and the rest use other names. I want one serializer for Int everywhere, and the library's kotlinx.serialization.internal.IntSerializer is the natural choice, since StringSerializer already comes from that package. Keeping a local int serializer and renaming it would just leave another copy that can drift. So I swap the import and the three references and touch nothing else.

Edge cases come from nullability. The nullable wrapper stays in childSerializers, and the nullable decode and encode calls stay as they are. So null gridSize handling should not change, and the cast to Integer still applies, because IntSerializer decodes to a boxed int. The element order and the mask bit 512 stay the same. I should check whether IntValueSerializer has any callers left before deciding whether to delete it. A test should round-trip ThemeColors with gridSize set to a number and with gridSize null. It should also confirm that the encoded form for a present gridSize matches what was produced before, so stored or wire data stays readable.